The next-content popup shown at the end of VOD playback no longer compiles against the current popup base class and the custom views it uses. Looking up its layouts, setting the bold button font, setting the button labels and reading the poster image all fail to build. The popup still has to work the same in all of its layouts: default, clip, play list, block and "today". That means the same layouts become visible, the buttons keep the same fonts and labels, and the posters and thumbnails load as before. Only the build errors should go away, with no change in behaviour.

Each layout initializer in VodPlayNext follows the same pattern. initLayoutDefault, initLayoutClip, initLayoutPlayList, initLayoutBlock and initLayoutTodayBtv each fetch the root layout with findViewById<View>(id) as ViewGroup, make it visible and turn off clipChildren. Then they configure the buttons inside Kotlin scope functions. Inside with(leftBtn) or with(centerBtn) they assign typeface as a property. Inside the let blocks on the progress buttons they assign it.text. Finally they take the poster's image view with posterView.getImageView() and load the poster or thumbnail into it.

The build breaks on the seams between this Kotlin file and the classes it calls. The popup base class's findViewById probably returns a plain View and takes no type parameter, so the explicit <View> type argument is rejected. The Java fragments in the same module are being given explicit casts on findViewById for the same reason, which fits that reading. The property-style assignments fail next. Kotlin only offers typeface and text as properties when the class has a matching getter and setter pair. The custom button classes probably expose just the setters, or a getter whose type does not match. VodPlayNextPosterView probably exposes its image view as a Kotlin property, so getImageView() cannot be called from here as a method.

My fix is to match how each callee is actually declared. I drop the type argument and keep the as ViewGroup cast. I call setTypeface(...) and setText(...) explicitly. I read the poster through the imageView property. Another option would be to add generic overloads or getters to the base class and the custom views so the current call sites compile. That would touch shared classes used by many other popups and fragments, and the Java callers are already moving to explicit casts. So I keep the change local to this file. The local fix also avoids new getters that might hide or shadow behaviour in those custom views. The findViewById<VodPlayNextPosterView> lookups on layoutView are left as they are, because they go through View's own generic findViewById and not the popup's method.

The main edge case is whether behaviour stays the same. The as ViewGroup cast still throws if a layout id is missing or has the wrong type, exactly as before, so nothing new becomes silent. setTypeface and setText must be the same setters the property syntax was meant to reach, so the fonts and labels do not change. I still need to check that the button classes do not have several setText overloads, such as one for a resource id. Where text is a CharSequence or String the call should resolve to the same overload, but I want to confirm it. I also want to confirm that imageView returns the same view that getImageView() was meant to return, and that it is not nullable, because Glide or the loader is handed it directly.

Other places need a look too. Other Kotlin popups probably use the same findViewById<View> pattern and the same property assignments on these custom buttons, so they would fail the same way. Kotlin callers of VodPlayNextPosterView elsewhere may still call getImageView() and need the same change.

For testing, I want each of the five layouts to open and become visible, with clipChildren turned off. The left and centre buttons should use the SK_Btv_Bold face. The labels should follow their fallbacks: an empty leftBtnText should show the stop string, and a missing next title should show the next-contents string. The posters and thumbnails in the clip, play list, block and today layouts should load into the image view the same way as before.